When the booking-check coroutine is cancelled, for example because the screen's scope is torn down, the cancellation is treated as an ordinary failure. The bid state then shows an overlay error. Cancellation should propagate normally and produce no user-facing error. Real failures should still become the overlay error state.

Right now CheckBookingCoroutine wraps its work in a catch of Exception. That catch maps anything thrown to a cause through viewModel.errorMapper.toCause and emits it into viewModel.bidState as an error via LoadingState.tryEmit. The comment says the broad catch is on purpose, so that a failed repository cast also ends up as an overlay error. The problem is that kotlinx.coroutines' CancellationException is an Exception too. So a cancelled scope is swallowed and reported as an error, and structured cancellation is broken. The coroutine keeps running the emit after it should have stopped.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. The general catch stays as it is. This keeps the deliberate broad handling while putting cancellation back. Narrowing the general catch to specific exception types would lose the cast-failure behaviour the comment asks for. I'll reword the comment to "any other exception". A test should cancel the scope in the middle of the check and assert that no error is emitted to bidState. Another test should still see a thrown repository error become the overlay state.